The object factory's kind switch has no branch for kind 12 (the image load task) or kind 17 (a stdlib helper). A comment claims nothing in the app creates these kinds and that they need library internals. That is no longer acceptable, because the factory should handle every kind the app can hand it. Kind 12 should start the image load when the task is ready, and kind 17 should produce its helper result, so these lambdas behave correctly and do not fall through unhandled.

Today the switch in ObjectFactory's invoke skips kinds 12 through 15 and 17. A comment groups them as library lambdas that need internals, so they are simply absent. I now want 12 and 17 in, and 13 through 15 stay out. Those three are kotlinx-serialization descriptor builders that rely on private descriptor classes, so I narrow the comment to name only them. I also drop the "Kind 17 is left out too" note next to case 16.

For kind 12 the source is an ImageLoadTask. The task should call load only when every guard holds: it is not finished, it is not running, com.bumptech.glide.d_2.b0 accepts the holder's view, and elapsedMillis is strictly greater than 500. The boundary matters, because exactly 500 must not load, and I say so in a comment. The branch returns Unit.INSTANCE on both paths, which fits the Function0 contract the class implements. I could fold the checks into a method on the task. Keeping them inline matches how the other cases read the source's fields directly, so I keep it inline. For kind 17 the source is an Object[], and I return x2_2.Y over it. What Y does is unclear from its name, so I only pass the array through and cast as the other cases do.

New imports are needed for x2_2, ImageLoadTask and kotlin.Unit. I still need to confirm that the fields finished, running, imageHolder.view and elapsedMillis, and the method load, are reachable from this package. I also need to check that whoever builds kinds 12 and 17 passes the matching source type. Tests should pin down the 500 versus 501 boundary, that each guard alone blocks loading, that Unit is returned in every case, and that kind 17 returns whatever Y yields for a given array.